In the protocol dialogs, pressing the cancel button on an item's confirmation dialog does not call the cancel listener the caller registered for that item. Whoever sets an item cancel listener expects it to fire when the user cancels, and today it never does.

In both places where the dialog is built, the cancel button only appears when mItemCancelListener is non-null. Yet setCancel is then given cancelListener, a different field. So the condition checks one listener and wires up another. Whatever cancelListener does, probably some general dialog-level handler, runs on cancel, or possibly nothing if it is null. The item cancel listener the caller actually registered is never invoked. The fix is to pass mItemCancelListener to setCancel in both spots, so the listener that decides whether the button exists is also the one it triggers.

I could instead change the condition to check cancelListener. That would break the intent stated in the comment that the button exists only when an item cancel listener has been set. The confirm button stays unchanged with a null listener, and the second dialog stays non-cancelable via Back, so cancel is reached only through the button. A test should set an item cancel listener, press cancel, and check that exactly that listener fires. A second test should confirm that no cancel button appears when no item cancel listener is set.